The Retrofit service interfaces import OkHttp and Retrofit types under one- or two-letter aliases such as u, h0, d, e and o. That makes request-body types and annotations hard to read and review. The interfaces should use the real names, with endpoints and behaviour unchanged.

In UrlService, FormBody is imported as u and RequestBody as h0. So postProtoToUrl takes an h0 body and postJsonToUrl takes a u body, and a reader has to scroll up to learn what either is. The same alias u means FormBody in BookmarkService and RestaurantOrpService, but QueryMap in OrderApiService and LocationApi. That collision across files is the real hazard. I'm dropping the aliases and importing the types under their own names. I'm not using fully qualified names at each use site, because that would clutter the signatures. The aliases only affect compile-time naming, so types, annotations and URLs stay exactly as they are.

The risk is a missed use site, which the compiler catches as an unresolved reference. A clash with another import of the same simple name would also surface at compile time, and none should arise, since FormBody and RequestBody are distinct. No behaviour test is needed. A build of every touched interface pins this down.